The deploy step for UndertowBuildStep.build works, but several local names in it say the wrong thing, which makes the code hard to review. The set holding "", "template" and "openapi-ui" is called a welcome resource set. The boolean passed to createDeployment is named as if it tracked whether Hibernate ORM is present. The values handed to addFilterServletNameMapping are called filters, though they are the deployment read back from the context. The names and the opening comment should describe what each value is, and runtime behaviour must not change.

Today deploy allocates a five-slot results array and calls deploy_0. The comment says slots 1 and 2 hold the static resource set and slots 3 and 4 hold a "welcome" resource set. In deploy_0, slot 3 gets a new HashSet, and the empty path, "template" and "openapi-ui" are added to it. It then goes to createDeployment next to the static resources, the launch mode, the shutdown context, "/", "/", "UTF-8", some nulls and a Boolean.TRUE. The result is stored under "proxykey80", and every later call reads the deployment back from that key.

The trouble is in the names. The entries in that set are directory paths, not welcome files, so "welcome resources" points a reader the wrong way. I take it to be the set of known directories, but I still need to compare this against the matching parameter on UndertowDeploymentRecorder.createDeployment. The Boolean local is called isHibernateOrmPresent. Nothing nearby relates to Hibernate, and its position in the argument list is probably the proactive authentication flag, which I will also confirm against the recorder signature. Further down, three locals named filter, filter2 and filter3 are read from "proxykey80", which is the deployment key, not the filter registration key "proxykey82". Each one is cast to RuntimeValue and passed as the deployment argument of addFilterServletNameMapping. The listener registration also reads "proxykey73" into contextSupplier, then casts it to BeanContainer, while an earlier read of the same key is called beanContainerSupplier.

I will only rename. The set becomes knownDirectories and its second read knownDirectories2. The Boolean becomes proactiveAuth. The three deployment reads take names that say which dispatch they serve: deploymentForRequest, deploymentForForward and deploymentForInclude. The listener's value becomes beanContainer. I am not folding the repeated getValue("proxykey80") calls into a single local, even though the code invites it. The comments say later calls read the deployment back from the context on purpose, not that they hold it locally, and I want to keep that pattern as it is. I am also not merging the three addFilterServletNameMapping calls into a loop. The comment says FORWARD and INCLUDE are handled only because of those separate calls, and keeping them written out makes that visible.

The opening comment in deploy has to match, so "welcome resource set" becomes "known directory set". The slot numbers stay as they are: 0 is the recorder, 1 and 2 the static resources, 3 and 4 the directory set. The array size stays at five.

Edge cases are small because these are local names. I must not touch any context key string ("proxykey80", "proxykey82", "proxykey73"), any cast, the argument order, or the literal values. That includes the empty-string entry in the directory set, which matters because it stands for the root path. Two context lines in the filter mapping area have odd leading whitespace. I will leave them alone, since changing them does nothing and adds noise. No other file needs to change, because none of these names leave the method.

As for tests, behaviour must be identical. A useful test runs the startup task against a StartupContext and checks that createDeployment gets a set containing exactly "", "template" and "openapi-ui", and that the Boolean argument is true. It should also check that addFilterServletNameMapping is called once each for REQUEST, FORWARD and INCLUDE, each time with the object stored under "proxykey80". Beyond that, the class compiling and the existing startup tests passing should be enough.